Tapping a link in the in-app web page that no installed app can open crashes the whole app. The link should simply be ignored and the user should stay on the current page. An odd or unsupported link should never take down the restaurant app.

In the WebView client's shouldOverrideUrlLoading, URLs that the WebView should not handle itself go to the else branch. There the code builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing on the device resolves that intent, for example an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true so the WebView does not try to load the link. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists.

The existing test already checks that a handled URL starts an ACTION_VIEW activity with the right data string. To cover the new case, the test should tell the Robolectric shadow application to check activities, so that unresolvable intents throw. It should then assert that shouldOverrideUrlLoading with something like "unknown:link" returns true without throwing.